In the GroMore adapters, the `getBiddingEcpm` helpers name the same things differently in each one. The object read by reflection is called `bannerAd`, `splashAd`, `rewardAd`, `adCore` or `mAdLoader`, and the computed price is `mEcpm` or `showCpm`. These names mislead readers about what the values are. The wanted outcome is the same clear, accurate names across every adapter, with behaviour unchanged.

In `GMNativeExpressAdapter.getBiddingEcpm`, the value fetched with `Reflection.getFieldValue(ad, GMUnifiedNativeAd.class, "")` is cast to `g` and stored as `bannerAd`. It is not a banner ad. It is the object whose `q()` returns the loaded `TTBaseAd` list, so it acts as the loader. The bidding price, taken as the max of the show or load cpm against the platform cpm, is held in `mEcpm`. The `m` prefix suggests a member field, but this is a local.

The sibling adapters share the same problem. There the loader is `splashAd`, `rewardAd`, `adCore` or `splashLoader`. In the full-video and interstitial adapters the price is `showCpm`, even though it may come from the load cpm. I am renaming the loader to `adLoader` and the price to `ecpm` everywhere, so the adapters read alike. I am leaving the logic alone, including the `>=` comparison, the `> 0` guard and the catch blocks.

This is a rename only, so I just need each new name to be unique within its scope. `adLoader` must not clash with anything else in these methods. In `GMNativeCustomAdapter`, the `Object` temporary becomes `loader` so that the cast variable can be named `adLoader`. No test should change, because the returned ecpm strings stay the same.